The "Me" page tests leave the personal-info edit screen untested. Nothing checks that choosing a gender hands the right value back to the caller and closes the screen. Nothing checks that submitting a blank or whitespace-only nickname is refused with the "您还没有输入修改内容哦" toast while the screen stays open. Two existing tests also do setup work they don't need: opening the info row before launching the info screen, and reaching a login through the Me page just to test the mobile-change screen. The tests should cover the edit screen and only do setup each case actually relies on.

Right now `i2_identityOnceSetIsRefused` builds the admin Me page and clicks `rl_info` before launching `PersonalInfoActivity2` on its own through `AppDriver.launch`. That click probably adds nothing the test depends on, since the activity under test is launched directly. It probably only adds a navigation side effect that could mask or muddle what the test is about. Calling `adminMePage()` keeps the logged-in admin state the identity check needs and drops the extra click.

`a8_wrongCodeKeepsTheOldNumberStep` calls `adminMePage()` only to get a session, but the real precondition is a login. Calling `ApiCaller.login("admin", "admin123")` directly and checking that `error_msg` is "登录成功" makes that precondition explicit. If login ever breaks, the failure shows up at the login line, not later as a confusing SMS-step timeout.

The main gap is `ModifyPersonInfoActivity`, which is driven by intent extras "type", "tip" and "value". I want two checks in one test. The first uses type "gender" with value "男", clicks `rl_sex_woman`, and asserts the activity is finishing with a result intent whose "result" extra is "1". That pins down the encoding for the woman option. The second uses type "realname" with value "老王", types two spaces into `et_modify`, and clicks `btn_modify_personInfo_submit`. It should assert the latest toast is "您还没有输入修改内容哦" and that the activity is not finishing. Whitespace-only input is the edge case worth pinning, because it checks that the screen trims before validating instead of only catching an empty string.

This needs `assertFalse` imported. The `type` helper currently sits after the test that first uses it, further down the class. I'll move it up beside `text` so the small view helpers live together, and the new test can use it as well. Each scenario gets a fresh launch with its own intent. That way the gender result and the nickname validation don't share activity state, and a failure points at exactly one behaviour.